The resend countdown timer pushes its state through calls to a method named `j` on the owner's `timerText`, `timerFinished` and `timerRunning` fields. That method name is unclear, and it no longer matches how the observing screens read these values. The timer should update these as ordinary LiveData, so the reset-password pages show the wait and re-enable their buttons correctly.

ResendCountdownTimer drives three fields on its owner. On each tick above 999 ms it writes the message into timerText, with "%{timer}" replaced by the floored seconds left. On finish it clears timerText, sets timerFinished to true and sets timerRunning to false. Every write goes through `j`, and it is unclear what that is. The reset-password observers read timerText and timerFinished as LiveData. Their timerText branch ignores nulls and shows the string while disabling the button. Their timerFinished branch acts only on true, clearing the wait and re-enabling the button. So the owner's fields are probably MutableLiveData, and the standard setter is setValue.

I'll switch every write to setValue. I won't use postValue, because CountDownTimer probably calls back on the thread that created it, most likely the main thread, and setValue delivers right away and in order. That order matters: null text goes out before timerFinished is true, so the observers' null check holds. I'll still check that the owner declares these fields as MutableLiveData. A test should check three things: the seconds are floored (29500 ms shows 29), ticks under 1000 ms change nothing, and onFinish leaves text null, finished true and running false.